When a Vehicle tag disconnects, the app asks whether to take a photo of where it was left. If another tag reports in while that prompt is still open, the photo ends up filed under that other tag. The photo should always belong to the tag the prompt is about, no matter which tags speak in between. Otherwise a car's parking photo can end up on a bag.

Keys is set up as a Vehicle tag, so its disconnect raises the prompt. The negative button starts the camera, and the output file is named after a tag address. My guess is that the click handler reads the address only when the button is pressed, probably from some "current" or most recent tag that every signal or state change overwrites. A second tag that signals between the alert and the click would then take over the photo. I need to confirm where that value comes from. The fix I want is to fix the alerted tag's address at the moment the prompt is built and carry it with the dialog into the camera intent. I don't want to stop the shared value from updating, because other screens probably depend on it following the latest tag. Alerts for different tags that overlap should each keep their own address too.

For the test, a Belonging tag, Bag, is uploaded to the cloud for the same user and signed in next to Keys. The test waits until Bag is paired. Then Keys disconnects, the looper idles, and Bag signals at -70 before the negative button is clicked. The test installs the media scanner so the EXTRA_OUTPUT uri resolves to a path, and checks that the path ends with "/" followed by Keys' address rather than Bag's.